The EXIF orientation handling in ProfileActivity compares against raw integers such as 0, 6, 3 and 8. Readers have to remember what each number means. The code should say which orientation each check handles, matching the same cleanup in GalleryViewActivity. Behaviour must stay exactly the same.

Right now ProfileActivity reads TAG_ORIENTATION with a default of 0 and then rotates the matrix. It rotates 90 degrees for a value of 6, 180 for 3 and 270 for 8. Any other value leaves the matrix as identity. The comment above the block already explains this mapping, which shows the bare numbers need explaining. I will replace the literals with the named ExifInterface constants: ORIENTATION_UNDEFINED for the default, then ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants equal 0, 6, 3 and 8, so nothing changes at runtime.

I am keeping the if/else-if chain instead of turning it into a when expression. That keeps the change small and mirrors the edit I am making to the same logic in GalleryViewActivity. Both activities still duplicate this logic; pulling it into a shared helper would be a separate change. The other EXIF values, like the flip and transpose cases, still fall through unrotated, as they do now. A test could pin down that 6, 3, 8 and a missing tag produce rotations of 90, 180, 270 and none.